The frame-drawing loop for the game surface keeps running after the surface is destroyed. It only stops once the holder fails to hand out a canvas. The loop should stop, and be waited for, whenever the surface goes away, so that no frame is drawn onto a surface that no longer exists.

At present GameLoopThread ends in only one case: when the holder returns no canvas. The class comment says so, and GameCanvas.surfaceDestroyed is empty. The running flag is a plain boolean. If surfaceDestroyed starts calling setRunning(false) from the UI thread and then joins the loop thread, the loop thread may never see the write, and the join may then hang. Making running volatile makes the write visible to the loop on its next check, without adding locks around the frame loop. I also update the class comment, because surfaceDestroyed now stops the loop, and the null-canvas exit stays as a second way out.

In GameCanvas, surfaceDestroyed sets the flag, joins, and on InterruptedException restores the interrupt status. A test should create the surface with a holder that returns a real canvas, check that the thread is alive, destroy the surface, and check that the thread is no longer alive.